The dashboard item crashes when the college logo string is malformed Base64 or decodes to bytes that are not a picture. A bad logo should be skipped quietly so the card still renders, and a valid logo should keep showing as before.

Right now the logo is decoded inside a try whose catch swallows every Exception. The MapFactory.checkNotNull(bitmap) call sits after that block, though. When Base64.decode rejects the input, bitmap stays null. When the bytes decode but are not an image, BitmapFactory.decodeByteArray probably returns null. Either way the check then throws outside the catch, and the later "bitmap != null" guard never gets a chance to run. That guard was clearly meant to handle the missing-logo case. I could delete the check, but moving it inside the try keeps the non-null assertion for the success path. It also turns a null result into a caught exception, so bitmap stays null and the guard skips setting the image.

I still need to confirm that checkNotNull throws a subclass of Exception, probably a NullPointerException, so the catch really covers it. icon2 is still made visible whatever happens to the logo. A test should cover three inputs: an invalid Base64 string, valid Base64 of non-image bytes, and a real image. The first two must not crash and must leave the image unset. The third must still display.